The barcode card can crash while sizing its image view when there is no bitmap, because the height calculation reads the bitmap's dimensions unconditionally. When the bitmap is null, the card should still display at a sensible minimum height instead of failing.

Right now this branch computes scaledHeight from bitmap.height and bitmap.width times 0.6 of the screen width, then clamps it up to a minimum of 80 dp converted with the display density. If bitmap is null at this point, the dereference fails before the clamp runs. I am fairly sure this branch can be reached with a null bitmap, though I still need to check how bitmap is obtained above. The simplest fix is to treat a missing bitmap as a scaled height of 0. The existing comparison against minHeight then produces the minimum height, so no new sizing rule is needed and the layout stays consistent.

I am choosing not to skip the height assignment entirely. Skipping it would leave a stale height from a previously bound card. A zero-width bitmap is a separate edge case that this change does not address. A test should bind with a null bitmap and assert that the layout height equals the 80 dp minimum, and that a normal bitmap still gets the proportional height.